The view-binding classes look up their child views through `R.ViewIds.*`, but view IDs in this app's `R` class live under `R.id`. The binding for the danmu message layout, and many others like it, should resolve IDs through `R.id`. That way they follow the standard Android resource convention and match whatever the resource compiler generates. The lookup order, the types of the views, and the missing-view error reporting should all stay exactly as they are. Only the source of the IDs is wrong today.

Today the `bind` method of the danmu message binding walks a fixed sequence of lookups inside a labelled `missingId` block. The sequence is contentTv, dan_mu_content_tv, dan_mu_user_avatar_iv, danMuView, parent_content_tv, parentDanMuView, parent_nick_tv, parent_user_avatar_iv and praiseIv, plus probably more past that point. Each step assigns the ID to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so that `id` names the missing view. Every ID is read from `R.ViewIds`, a nested name that is unclear. The conventional place for view IDs is `R.id`, so these references should move there.

The fix is a direct rename of each reference from `R.ViewIds.x` to `R.id.x`. Field names, view types, and the order of lookups stay the same. I considered keeping a `ViewIds` alias or import, the way one sibling binding imports `R.ViewIds` and uses bare `ViewIds.x`. That would keep the odd name alive, so I'm rejecting it and writing out `R.id` in full everywhere. In that sibling file the `cn.lannenia.sweet.R.ViewIds` import has to be dropped. Every other binding that uses `R.ViewIds` needs the same rename, including the ones that call `getResourceName` for the exception message. I still need to check the rest of the project for any remaining `ViewIds` references before `R.ViewIds` can be treated as gone.

There is one edge case. contentTv is read here as a `LinearLayout`, while other bindings read contentTv as a `TextView`, `AppCompatTextView` or `EditText`. The rename does not change this, but the layout still has to declare a `LinearLayout` under that ID. A test should inflate each affected layout and check that `bind` succeeds. It should also remove one view and check that the `NullPointerException` names the first missing ID in lookup order.